When a difference bank file exists, DifferenceBankDeserializer opens a FileInputStream to read it and never closes it. Each load leaks a file handle, and on some platforms the file can stay locked. The stream should always be released once deserialization finishes or fails.

Right now the method checks file.exists(), builds a DifferenceBankDeserializer, and passes an inline new FileInputStream(file) to deserialize. Nothing keeps a reference to that stream, so it is never closed, whether deserialize returns normally or throws. The only handler is an empty catch of FileNotFoundException. I could add a finally block that closes the stream, but that means declaring the variable outside the try, checking for null, and wrapping close in its own try. A try-with-resources on the FileInputStream is shorter and closes the stream on every path, so I'm using that.

The implicit close() can throw IOException, so I need a catch for it and an import of java.io.IOException. I'm keeping the existing empty FileNotFoundException catch and adding an IOException catch after it. That order compiles because FileNotFoundException is a subclass. Both catches stay empty, so the current behaviour of silently ignoring failures doesn't change. A test should check that after loading an existing file, the file can be deleted or reopened, which shows the handle was released.